Tests that run under AppHost's Runner pick up Apache HTTP client classes from the thinner copies bundled in android-all instead of the project's own Apache HTTP jars. Code that depends on the full client, such as hostname verifiers, behaves differently from AppTestRunner or fails outright. AppHost-based tests should load the Apache HTTP client the same way AppTestRunner does, so both runners behave consistently.

AppHost.Runner extends RobolectricTestRunner and customizes the injector, binding GlobalConfigProvider to platformConfig. It leaves instrumentation and class loading at the Robolectric defaults. Under those defaults the sandbox class loader acquires org.apache.http and serves it from android-all. That copy is a stripped-down variant of the client, so classes the real jars provide are missing or differ. The doc comment points to AppTestRunner as the model, and it probably already handles this. I'd still check its exact exclusions before copying them.

I'll override createClassLoaderConfig(FrameworkMethod). I start from super's configuration rather than building a fresh one, so Robolectric's own settings survive. On top of that I tell it not to acquire the org.apache.http package, so the project's jars supply it. AllowAllHostnameVerifier gets its own doNotAcquireClass entry. The package exclusion already reaches it, but Robolectric may special-case that class, so listing it explicitly is cheap insurance. Pulling this into a shared helper with AppTestRunner is tempting but touches other files, so I'll keep it local. A test should check that, under AppHost.Runner, an org.apache.http class and AllowAllHostnameVerifier come from the regular jars, not the sandbox's android-all copy.